The `alone` helper in GunsTest works out the player-to-enemy bearing and the wrap-around angle difference itself, even though other gun tests do the same through shared helpers on the test's Fight. It should use that shared angle logic so that every test judges "within 30 degrees" the same way.

Right now `alone` pulls the player out of the Fight and computes `Math.atan2` from the player to `e` and to every other enemy. It folds the absolute difference with `min(d, 2π − d)` and rejects any other enemy closer than 30 degrees. That is correct, but it is a private copy of logic Fight is about to own. Fight gains `angle(IEntity)` as the direction from the player, and FlameTest and ExplosivesTest already normalise angle differences with `Math.IEEEremainder(..., 2π)`. I'll call `f.angle(o) - f.angle(e)`, take the absolute value of the IEEE remainder, and compare it against `Math.PI / 6`.

The two forms agree. The raw difference of two atan2 results lies within ±2π, and the remainder maps it into [−π, π], so its magnitude equals the old min. The boundary stays a strict less-than at 30 degrees. `o == e` is still skipped. Since `f.angle` reads `player()` on each call, the local Player variable is no longer needed. A test should confirm that guns tests picking "alone" targets still choose the same enemies.